Our Robolectric tests have several copies of the same "wait until the app launches an activity and hand me that intent" helper. There is a private one in CallActivityTest, one inlined in CallDistributionTest and NoPartnerTest, another in FragmentHostAndWaits, and an activity-scoped variant in UiWait. They differ slightly: some watch a single activity, others the whole application. This makes tests inconsistent and easy to get wrong when the launch comes from a different screen than the one under test. We want one shared way to wait for the next launched activity across the app, used by every test.

Right now CallActivityTest has its own private nextStarted(). It polls shadowOf(app).getNextStartedActivity() inside waitFor until something non-null comes back, then returns the intent. Other test classes repeat this. CallDistributionTest's callScreen() and NoPartnerTest inline the same array-capturing lambda. FragmentHostAndWaits has awaitStarted(), which does the same against QuariBexApplication.instance. UiWait already has nextStarted(Activity), but it watches only the given activity's shadow.

The real problem with that activity-scoped version is that launches in these tests rarely come from the activity we hold. CallNavigator.startCallWithUser is given the application context. Dialog buttons and fragment rows may start activities through some other context. Polling one activity's shadow can miss those intents, which is probably why each test grew its own application-level copy. So the shared helper should watch the application. Every call site I know of wants "whatever the app launched next", not "what this activity launched".

I'll change UiWait.nextStarted to take no argument. It will read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which avoids depending on a particular Application subclass or a static like QuariBexApplication.instance. UiWait then needs to import RuntimeEnvironment, and its android.app.Activity import goes away. I'll update the Javadoc so it says the helper waits on the app as a whole. I'm not keeping an overload that takes an Activity. Having both would invite the exact mistake this change is meant to remove. Any remaining callers of the one-argument form still need a look and should move over.

With that in place, CallActivityTest drops its private nextStarted() and calls UiWait.nextStarted() everywhere. That covers:
- the outgoing-call setup and the RatingActivity assertion after callEnd,
- the low-coin and unanswered-call cases,
- the three sequential starts in the cancel, decline and retry test,
- the incoming-invitation helper.

CallDistributionTest keeps its CallActivity class-name assertion but gets the intent from the shared helper. NoPartnerTest does the same. FragmentHostAndWaits loses awaitStarted() along with its now-unused shadowOf, Intent and QuariBexApplication imports. MessageTypeActivityTest, MyProfileActivityTest and DiscoverFragmentTest drop their static import of awaitStarted and call UiWait.nextStarted(). Other test files probably use awaitStarted too, and a compile will find them. In CallActivityTest the app field and the static shadowOf import are still used elsewhere, so they stay.

One edge case matters. getNextStartedActivity consumes the intent it returns, so tests that expect several launches depend on each call taking exactly one in order. The cancel, decline and retry test relies on this. MessageTypeActivityTest relies on it too: it clicks the partner image, then the video button, and expects the profile intent first and the call intent second. Switching from a per-activity queue to the application queue should keep that order, since Robolectric keeps started intents on the application shadow. I still want to confirm that in those multi-launch tests. Another case is a stale intent left over from setup. The old application-level helpers would have seen it too, so behaviour there doesn't change.

No new test is needed, because this is a test-infrastructure refactor. The existing suites pin it down. They assert the component class names (CallActivity, RatingActivity, GoProActivity) and extras such as PEER_USER_ID, plan_type and id. Those must still hold once every caller goes through the one app-wide helper. Running the whole suite will confirm that no launch goes unseen and that the waits still time out properly when nothing starts.